The open purchase balance for a product grade leaves out purchase needs whose deactivation flag was never set (null). These needs are active and should count toward the total. Only needs explicitly flagged as deactivated should be excluded. Otherwise the reported open quantity comes out lower than it really is.

findSaldoCompraAbertoNecessidadeCompra sums quantidadeNecessidade for needs with no generated quotation item on the given gradeCor. It filters with notEqual on desativarNecessidade against SIM. In SQL, a comparison like that with null is not true, so rows where the flag is null drop out silently. The method's own comment admits this. A null flag means nobody deactivated the need, so treating it as inactive is wrong. I'll pair the notEqual with isNull under an or. I'm choosing that over coalescing the column, or backfilling nulls in the data, because it keeps the fix inside the Criteria, matches how itemCotacaoCompraGerada is already checked with isNull, and still works if new rows arrive with a null flag. I'll also rewrite the comment to say nulls count as active. The null-sum case, where no rows match, stays as it is.

A test should mix three needs on one grade: one left at its default flag, one explicitly set to null, and one flagged SIM (short 1). Going through findSaldoCompraAbertoGradeCor, the first two should be summed and the flagged one left out.